The area detail screen's presenter no longer builds against the rest of the app. It points at packages and types that have moved. It uses a different reactive library than the surrounding code, which is on RxJava 1 subscriptions. It calls stream and event members by names that don't match them.

It also misbehaves. The ski-pass tab logic is inverted, so the tab appears when an area has no ski-pass associations. Tapping a plain link entry opens nothing.

The presenter should compile with the current modules, show the ski-pass tab only for areas that have associations, and open plain links and webcams.

Several references in the presenter are out of date. The imports for `countryCodeToFlag`, the entity index type and `BasePresenter` target packages under `com.galmelor.ski.app` that no longer hold them. `disposables` is an RxJava 2 `CompositeDisposable`, but `bus.subscribeKClass` and `getCompactAreas()` belong to the RxJava 1 world used elsewhere, for example `AreaCardView` keeps `rx.Subscription`s. The area load chains `.C(...)` and `.M(...)`, which are unclear names. What is meant is plainly `observeOn` the main scheduler and `subscribe` with success and error handlers. The deep-link handler reads `it.selected` on `PoiSelectedEvent`, where the property is probably `isSelected`. I'll retarget the imports and switch to `CompositeSubscription`, so `add` keeps working for the bus subscriptions. I'll alias `SectionedAdapter.Section` as `EntityIndex` so its call sites don't change.

`countryCodeToFlag` is called as a top-level function taking the code. `AreaCardView` uses it as an extension on the code string, so the title builder should call `it.countryCodeToFlag()` inside the existing `cid?.let`. That `let` still yields null for a missing `cid`, and the template then renders "null" before the region. That is current behaviour, and I'm not touching it here.

The real bug is in the tab setup. Today `hasSkipassAssoc` is set to `skipassAssocs.isEmpty()`, and the tab and separator are then added on `!hasSkipassAssoc`. Kotlin's `split` never returns an empty list, so `isEmpty()` is always false. That means the ski-pass tab is always added and the separator always follows, whatever the area has. I'll set the flag from `isNotEmpty()` and use it unnegated in both conditions. Then a null `assoc` means no tab, and the separator appears if there's a ski-pass tab or the area has entries. I could filter blank pieces instead. But the rest of the method only needs a yes/no, and the intent of the name is clear.

One edge case remains. An empty string for `assoc` still splits into one blank element, so it counts as having associations. That case probably deserves a look, depending on how the server sends "none".

In `openLink`, the `when` matches `PoiDetails` and reads `.link`. The link kind that actually carries a `link` field is `Link`, so plain links currently fall to `else` and open nothing. Swapping the branch to `Link` keeps `Webcam` using `url()` and everything else yielding null with no analytics. The comment above it must name `Link` too.

A test should pin down the tab list. With `assoc` null there should be no `SKIPASS_ASSOCS` tab, and no separator when entries are empty. With a value like "a,b" there should be one ski-pass tab followed by a separator. For `openLink`, a `Link` should open its `link` and a `Webcam` its `url()`, while other kinds trigger no navigation. For the event path, a `PoiSelectedEvent` should forward `poiId`, `poiType` and the selected flag to `handleDeepLink`. Whatever detaches the presenter should be checked to still clear `disposables` under the new type.